The rider app has no account page and no performance page. A rider cannot see their registered personal details or switch the app language from a settings screen. They cannot change their password, reach the privacy policy or the account-deletion page, or sign out deliberately. The only way a session ends today is through a 401 from the server. The "performance" destination also shows nothing, so a rider cannot view shift progress or the monthly evaluation. Riders need a self-service account area, including a password change that forces a fresh sign-in, and a working performance view.

Right now `error` is the only place that ends a session. On an `Api.Failure` with status 401 it clears `session`, blanks `token` and calls `signIn()` inline. The page dispatch switch in the main screen handles incidents, notifications, shifts and map, but nothing for "account" or "performance", so those fall through to `default` and render an empty page. The bottom navigation probably already has an entry that lands on one of those pages, and that entry shows nothing.

The first thing I want is a single sign-out path. The 401 branch, a user-initiated logout and a successful password change all need the same three steps. So I'll pull them into a small `signOut()` and have `error` call it. That keeps the three callers from drifting apart. It also keeps the 401 behaviour unchanged: clear the session, reset the token, go to sign-in. The toast that follows still fires as before.

The account page is built from the existing pieces. A details card lists name from `state`, and employee number, city and mobile from `ui.employee()`, using `RiderWidgets.info`, plus a note that corrections go through management. The riders can't edit these, so read-only rows fit. A settings card reuses `ui.languageRow`, so switching language rebuilds through the same path as elsewhere, and adds a row for changing the password. A privacy card links out through `PrivacyLinks` for the policy and the deletion page, so the URLs and localized titles stay in one place. Sign-out sits in its own card behind a `LocalizedDialog` confirmation, because an accidental tap would drop the rider back to the login screen.

For the password change I validate on the device before submitting. An empty current password gets "أكمل الحقول المطلوبة". The new password goes through `PasswordUi.validationMessage`, whose text is shown as the field error. A mismatched confirmation gets its own error. Only then does `ui.submit` send `change_my_password` with `current_password` and `new_password`. On success I toast and call `signOut()`, because the server probably invalidates the old credentials and the button label promises "save and sign in again". Putting the click handler on the button after `ui.primary` returns lets the closure reference `save` itself, which `ui.submit` needs for its busy state. Edge cases are a blank current password, a new password that breaks the rules, and a confirmation that doesn't match. The rule check runs on the new-password field, not the confirmation.

The performance page is delegated to `RiderPerformance.render(this, data)` rather than inlined here. Month stepping and number formatting are substantial enough to belong on their own, and this file is already dense. The "account" case ignores `data` and builds from state it already holds. Strings go through `t`/`tr` so the Arabic, English and Urdu translations need entries for the new labels.

Tests should pin the whole account journey. Personal details show the employee number and mobile. Switching to English flips the layout to LTR and stays on the account page. A weak new password shows the English rule message as the field error. A valid change signs the rider out, the old password is then rejected and the new one works. The privacy link opens a view intent. Confirming sign-out leaves the main screen with an empty stored session. Separately, performance should step to the previous month and back, with "next" disabled on the current month. Number formatting should keep Latin digits under an Arabic locale.